Subclasses of `MedicationReminderBaseViewModel`, especially those compiled in another module, should receive the medication-reminder `NavigationDataHolder` rather than the unqualified holder. Today that qualifier is not reliably seen at that point, so the wrong binding may be requested or the build may fail.

`injectNavigationDataHolder` writes `instance.navigationDataHolder` directly. At the moment the `@MedicationReminderNavigationQualifier` sits on the method's `navigationDataHolder` parameter, while `@InjectedFieldSignature` sits on the method. The comment above the method makes clear that the qualified and unqualified holders are separate bindings. Anything that works out a subclass's field dependencies from the compiled injector probably looks for the qualifier beside `@InjectedFieldSignature` on the method, not on the parameter. If so, it sees the field as an unqualified `NavigationDataHolder` and asks for the wrong binding. That is the failure I expect for subclasses built outside this module.

So I'm moving the qualifier onto the method next to `@InjectedFieldSignature` and leaving the parameter plain. I'm not adding a qualifier to the parameter as well, so the qualifier has one place to be read from. The method body and its direct field write stay the same, so the field's visibility rule still applies. I still need to check the other inject methods in this injector for qualified parameters that need the same move. A test should build a subclass in a separate module and check that it gets the qualified holder instance, not the unqualified one.